The read path for a cloud save slot no longer builds against the cloud-save module. The storage, remote request, reporting, sync and helper types it relies on now sit under different names and packages. Several of their members and methods are also renamed, and the stored snapshot id may now be null. The read operation should compile against the current API and behave the same as before: sync pending slots, read remotely when online, update the local store, resolve conflicts, report the read, and fall back to local data when offline or on error.

The read operation first pushes pending slots. When connected it reads the slot online, and otherwise, or on any exception, it answers from the local store as if offline. Online, it captures a snapshot id before the network call, fires the read request, and then updates the store on OK or BLOB_NAME_NOT_FOUND. It then loads the local/remote slot pair and either returns what is stored or goes into conflict resolution. All of this goes through SlotDao, SlotPair, SyncState, ReadSlotEvent, ReadSlotResultDto, CloudSaveReporter, SyncSlotOperation and SlotSyncHelper. In the module those types now go by other names, some in other packages: DatabaseManager, SlotTuple, SlotState, MetricsRequest, MutateSlotResponse, CloudSaveOperations, SlotSyncer and SlotHelpers. Their members have moved too, so the file fails to compile.

I could rename every local reference to the new type names. I'd rather import each one under an alias that keeps the existing local name. That keeps the constructor parameters, the SlotPair(null, null) constructions and the SyncState.X.ordinal comparisons as they are, and confines the type-level change to the import block. Member and method names still have to change everywhere, because aliases don't cover them. On the response, status becomes responseStatus, remoteData becomes base64String, slotName becomes slotId, errorMessage becomes errorDescription and snapshotId becomes currentSnapshotId. The request is now run with metrics() and not invoke(). The reporter uses onError and readWithMetrics. On the store, insert, update and updateState become saveSlot, updateSlot and deleteSlot. The syncer entry point is syncPendingDelete.

The pair and slot accessors need the most care. localSlot becomes local, and currentSlot() now reads slots.remote. hasLocalSlot(), hasConflict(), isEmpty() and slotToRead() map to isPendingOrConflict(), isComplete(), isLocalEmpty() and pickSlot(). On the slot, profileId and gameId in the store call become profileGuid and slotId, backendId becomes lastSnapshotId, and uuid becomes requestUuid. The two arguments to Base64BlobContainer become remoteTimestamp and content, and content is also the value reported in place of encryptionHeader. I'll check the argument order and meaning against the Slot and container definitions. The same goes for whether each renamed predicate keeps the old condition. The comments around these branches talk about hasLocalSlot() and currentSlot(), so they may need adjusting once I'm sure of the mapping.

One behavioural difference I have to accept: when a successful read carries no remote data, the store call on the REMOTE row is now deleteSlot and no longer updateState. That is a deletion, not a state mark, so I'll update the comment to say the stored REMOTE row is deleted. In conflict handling the old updateState call on the local slot's state also becomes deleteSlot. Whether that matches what updateState did needs a look in DatabaseManager before I rely on it.

The snapshot id helper, now resolveBlob, returns a nullable String. So snapshotIdBeforeRead, the snapshotId parameter of resolveConflict and the first parameter of shouldUseServerConflict all become String?. The comparison in shouldUseServerConflict must then handle a null "before" value sensibly. A fresh profile with no snapshot yet is the likely case. The log line already interpolates both values, so it is fine with null. isNetworkOrInternal replaces shouldSkipUpdate, and toErrorType replaces statusOf in both catch paths.

Tests should pin down several paths. An offline read returns the locally stored content. An exception during the online read is reported through onError and falls back to local data. OK with base64String saves a remote slot, and OK without it removes the REMOTE row. A changed snapshot id with a LOCAL_OFFLINE_WAITING_UPLOAD local slot yields SLOT_CONFLICT with the remote side built from the response. A success with an empty local side returns error -1001. A null snapshot id before the read must not crash shouldUseServerConflict.